The splash activity calls LiveData and lifecycle-helper methods through short, unclear names such as `o`, `k` and `g`. That makes the privacy-dialog deferral and the cleanup in `onStop` hard to read and review. These calls should use the readable method names while behaving exactly as they do now.

In `BaseSplashActivity`, three call sites use opaque method names. `showPrivacyDialogDeferred` calls `permissionLiveData.o(true)` when `isPaused` is set. The pending-privacy setup calls `mutableLiveData.k(this, FunctionObserver)`. `onStop` calls `lifecycleHelper.g()` before clearing the handler. From their arguments and context, these are probably LiveData's post-value method, LiveData's lifecycle-bound observe, and a disposal of whatever the lifecycle helper holds. I want them to read as `postValue`, `observe` and `dispose`. Posting rather than setting the value still needs a check, because `postValue` is asynchronous and is what the deferred path should use.

Behaviour must not change. The calls go through the same objects with the same arguments, and they stay in the same order in `onStop`. Because the methods already live in other classes under these names, only these call sites change, and no declarations or other callers have to change with them. A test should confirm that a paused splash still defers the privacy dialog until the observer fires, and that stopping the activity disposes the helper.